Reading CPU details leaks open file handles. When the frequency files or /proc/cpuinfo cannot be opened, or a value cannot be parsed, any file already opened in that setup block stays open, because the error is swallowed before the close calls run. The temperature reader also opens the second thermal zone file without closing the first. Over the app's lifetime these leaks add up. Every file opened here should be released whether the read succeeds or fails. What the CPU screen shows, including the "Unknown" fallbacks, should stay exactly as it is.

The setup block opens three RandomAccessFiles in a fixed order: cpuinfo_max_freq, cpuinfo_min_freq and /proc/cpuinfo. It then reads max, min, name and features, and closes all three only at the end of the try. Any exception along the way jumps to an empty catch, so a missing min-frequency file leaves the max file open, and a parse failure leaves all three open. The temperature method has a similar problem. It assigns a new RandomAccessFile for thermal_zone1 to fileTemp while the zone0 handle is still open, so the first handle is lost. How fileTemp is closed later in that method still needs a look.

For the setup block I want the three variables declared as null before the try and a finally that closes each non-null one. Try-with-resources would be tidier. But the comment on that block requires the reads to stay in their order and requires one failure to skip everything after it, leaving later values as "Unknown" or null. I don't want to change that structure. A small static helper that closes quietly keeps the finally short, and swallowing its IOException matches how the catch already treats errors. The existing close calls at the end of the try can stay: closing a RandomAccessFile that is already closed has no effect, so the finally is harmless on success. The file needs java.io.IOException imported, which I should check. In the temperature method, I only need to close the zone0 file right after its readLine, before fileTemp is reassigned.

Testing against real /sys paths is awkward, so I'll probably rely on review for the leaks. What a test or manual check should pin down is that the visible results don't change: the formatted max and min frequencies, the name, and features when the files exist, and the "Unknown" or null fallbacks when an earlier read fails.